Calls that start the basic network task pass the bare integer 54 to the controller manager's startTask in many screens, receivers and listeners. Readers can't tell what 54 means, and changing it means hunting every copy. The request ID should have one named, shared definition.

Right now the waiting-completion groupon orders fragment builds a JSON object, sets SystemConfig.TYPE to 3, and calls startTask(54, obj) on the controller manager. The same literal 54 shows up in the favorites-removal listener, the credit card screens, the oil log list, coupons, comments, brands, the JPush receiver and others. It is probably the ID that routes to BasicTask, but nothing at the call site says so. A mistyped or drifting value would quietly send a request to the wrong handler.

I'll reference a named constant, RequestIDs.REQUEST_BASIC_TASK, kept in the consts package next to CommonInterface, and import it in every caller. Its value must remain 54 so behavior doesn't change. I'll grep for any leftover startTask(54 calls in files I haven't touched yet. There's no new logic to test, so the check is that the constant equals 54 and the project still compiles.